The base fragment that every screen extends no longer fits the helpers it depends on, so the screens built on it do not build. The shared Resource observer, the back-press callback, the message dialog, the checked-item model, the response error type and the file-opening helper have all changed shape, and the base fragment still expects the old forms. I want it brought in line with them, keeping today's behaviour: the same loading indicator, error dialogs, toolbar setup, navigation, file opening and keyboard hiding. Nothing user-facing should change.

Today the base fragment's `observer` helper returns a plain `Observer<T>` built from `ResourceObserver`. That observer is now generic and implements `Observer<Resource<T>>`, so the helper's return type has to become `Observer<Resource<T>>`, which means importing `Resource`. The observer calls `fragment.setProgressVisible(...)` and `fragment.showError(...)` on a `BaseFragment` from another package. Both are `protected` now, so from that package they cannot be reached, and I make them public. `BackPressCallback` now calls `fragment.popBackStack(null)` directly, so `popBackStack` has to lose `protected` too. It stays `open`.

The rest is a series of signature mismatches with collaborators. `ResponseException` exposes `headers` now, where it used to expose `errors`. `CheckedItem` takes `value`, not `body`. The message dialog no longer goes through a `DialogBuilder`. I configure `MessageDialog` directly with `positiveButtonText`, `title`, `message`, `onPositiveClick` and `onDismiss`, then show it through `it.Dialog()`. The helper that shows it therefore takes a `MessageDialog.Dialog` and calls `show(childFragmentManager, null)`. I rename that helper to `showMessageDialog` so it reads for what it now takes. The file helper becomes the `openFile` extension on the activity. For the three `findNavController().navigate(...)` calls I pass the bundle positionally, without the `args =` label. That seems to be what keeps them building against the navigate overload being resolved, and it does not change which bundle is sent.

There are smaller adjustments. I rename the `showError` flag to `toast` and update the comment about download failures to match. The logic is unchanged: a `FileDownloadException` still forces `showDialog = true` whatever the caller passed. `setupToolbar`'s `headerText` becomes `title` to match the naming used elsewhere. Any subclass that passes it by name will need a look. `mainToolbar` becomes `protected` so subclasses can adjust the toolbar after `setupToolbar` runs.

For keyboard hiding, the `focusTracker` field built from the unclear `k(2)` type, along with its import, goes away. `hideKeyboard` gains an optional `view` parameter that defaults to the fragment's own view and passes the root view to `g_2.R`, another helper whose name is unclear. One edge case: when a caller passes a different view, `requireView().clearFocus()` still clears focus on the fragment's root, not on the passed view. When the fragment has no view and none is passed, the `let` skips everything, as it does today.

I considered keeping the members `protected` and adding public wrappers for the observer and the callback. That only doubles the surface. The callers are fixed by their own code, so widening visibility is the simplest fit. Every subclass that overrides `popBackStack` or calls `showDialog(builder)` still has to be updated. That is the main follow-up to check across the project.

Tests should pin down how `ResourceObserver` drives the fragment. With `showLoading` off, a Loading state leaves progress alone. Success hides progress before `onSuccess` runs. Fail calls `showError` with the `showError` flag passed through and then hands the same error to `onError`. On the fragment side, a `FileDownloadException` still shows the dialog even with the flag off. A back press with nothing to pop finishes the activity, and a back press with an entry pops one entry. The error dialog's positive and dismiss actions both dismiss it and refresh the child fragments.